DelayedInvoke waits a set delay and then runs a callback, but only code that calls its run method directly can use it. It should also work as a coroutine body handed to a launch, so delayed callbacks can be started the way the app starts other suspend blocks.

Today DelayedInvoke is a plain class. Its constructor takes a delay in milliseconds and a callback, and its suspend run() calls delay and then invokes the callback. Nothing ties it to the app's shared suspend-block type, app.premium.ui.SuspendBlock, so a launch that expects that type cannot take it. I could wrap it in a lambda at each call site, but that repeats glue code. Making DelayedInvoke extend SuspendBlock and override run() lets it go in directly, and the delay-then-callback behaviour stays the same.

A launch probably builds its body with an extra completion Continuation argument. So I also add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary constructor. I still need to check that SuspendBlock declares run() as an abstract suspend function matching this signature. I also need to check where it is launched. A test should pin down that the callback does not fire before delayMillis and fires exactly once after it, whichever constructor built the object.